The activities, including the user guide screen, look up their layouts, view IDs and drawables through a hand-kept `Res` class with its own nested names (`Layout2`, `Id`, `DrawableRes`). They should use the standard Android-generated `R` class, so that references stay in sync with the resources the build actually produces. This also makes the code read like ordinary Android code.

Right now `UseGuideSettingsActivity` imports `com.cynefen.translate.Res`. It returns `Res.Layout2.eyouping_activity_user_guide_layout` from `getLayoutId`, finds `iv_back` and `web_view` through `Res.Id`, and compares the clicked view's ID against `Res.Id.iv_back` in `onClick`. It is unclear why a separate `Res` class with its own nesting exists. Its constants have to match the resource IDs aapt generates, and nothing keeps that true. The fix is to switch to `com.cynefen.translate.R` and its usual `R.layout`/`R.id` nesting. The resource names stay exactly the same. I'm not adding any mapping layer or keeping `Res` around as an alias, because that would keep the duplicate alive.

The same import-and-reference swap has to happen in every activity that uses `Res`. That includes `AfterSalesServiceActivity`, `TranChatListActivity` with its `R.drawable` battery icons, `BluetoothTipsActivity` and `FirmwareUpdateActivity`. I still need to check for any other user before `Res` can go. The WebView setup and the click behaviour do not change. A simple check is that each screen inflates correctly and that tapping the back icon still finishes the activity.